The activity and red-envelope screens each hardcode a full server URL, with scheme, host and port, into their HTTP calls. The hosts are not even consistent from screen to screen. Pointing the app at a different backend means hunting down and editing every literal by hand. These calls should use the app's single shared server address so that all screens hit the same backend and switching environments is a one-place change.

In this activity, the share-success request passes a literal full URL ending in "hoss-society/app5/activity/sucessShare.do" to KaoLaHttpClient.RedEnvelopesPost. The neighbouring screens do the same for beforeShare.do, getActivities.do, openRedPackage.do and others, and several of them carry a different hardcoded host. That inconsistency is the real problem: nothing guarantees that the whole red-envelope flow talks to one backend. I'm replacing the host prefix with a shared HostConstants.BASE_URL and keeping the relative path "hoss-society/app5/activity/sucessShare.do" as is. That only works if BASE_URL ends with a trailing slash, and I still need to confirm that. The request parameters, including "way" and "mac", stay unchanged.

The common utility classes (CommonCheckUtil, CommonDeviceUtil, CommonToastUtil) now live under common.utils instead of app.common.util, so the imports have to move in every touched file along with the new HostConstants import. After the change I should grep for any remaining literal hosts on port 83 to catch stragglers. Whatever test or check I run should pin down that each endpoint resolves to BASE_URL plus the unchanged relative path, with no doubled or missing slash.